Across the channel adapters there are many places that assign a value to a local variable only to return it or pass it on at the next line. Examples include getUserId in the BiliBili channel and the orientation branches of its splash setup. These redundant temporaries add noise and trigger inspection warnings. Clean them up without changing behaviour, so the adapters read more simply.

In BiliBiliChannel, getUserId reads CommonBackLoginInfo.getInstance().userId into a local and returns it on the next line. In the splash code, each orientation branch builds a LinearLayout.LayoutParams into a local linearParams and then copies it into the outer layoutParams. For landscape that is WRAP_CONTENT by a fifth of the display height. For portrait it is half the display width by WRAP_CONTENT. Neither temporary is used again. I return the field directly and assign the new params straight to layoutParams. The constructor arguments stay exactly as they are, and so do the getIdentifier lookups. The null check on layoutParams for other orientations, and the zero-resId skip after the branches, also stay untouched.

The same pattern appears in the sibling channels, so I fix those as well. Examples are a local that gets returned in Jd, JSMaster and Huawei, role params inlined into the Gameshai calls, and a message built only to be logged. Two spots need a closer look. The String.valueOf around getString in Humi adds nothing because getString already yields a String. The (Activity) cast in Huawei's checkOwnedPurchases call is redundant only if activity is already typed as Activity there. Since nothing changes at runtime, the existing behaviour is the test. The login user id, the splash sizing per orientation and the role reporting should all come out identical.